Banners do not behave consistently when built one after another or with a custom size. After a TV banner has been shown, a later HTML or JSON banner can still act as a TV banner. An HTML banner given a maximum width does not seem to follow the requested size. A sized JSON banner is also built differently from the default JSON banner. Each builder should start clean and honour the size it is given.

Today `forBannerHtml` and `forBannerJson` reset only `AdInterstitial.isInterstitialTV` before they request or reuse an ad. Whatever `forBannerTV` left in `isBannerTv` survives, so a banner built later on the same provider probably still takes TV-specific paths. I will clear `isBannerTv` in both builders, next to the interstitial reset, and widen the comment so it names both flags. Resetting in each builder fits the pattern already used for the interstitial flag. That is more local than clearing the flag after the TV ad closes, which could miss paths where it never closes normally.

There are two sizing fixes. In the HTML builder, the sized branch passes `false` as the last `BaseWebView` argument. The sized JSON branch passes `true` for the same argument on its view, so I will make the HTML branch pass `true` too. The default 32:5 branch keeps `false`. In the JSON builder, the sized branch passes `1` as the third `BaseImageView` argument, while the default branch passes `7`. I will use `7` in both so a sized JSON banner matches the default kind and only the dimensions differ. Tests should pin the HTML web view at 200 by 200*5/32 when only a max width of 200 is set. They should check that clicking a JSON banner after an HTML one does not break. They should also check that a TV banner given both width and height falls back to screen height by 32:5. That last behaviour lives in `forBannerTV` and still needs a look.